The sync screen decides whether to refresh storage with a workspace-load step, and whether to show its loading state, based on an older "workspaces loaded" check on the service handle. It should instead follow the handle's general readiness, so that the sync view stays consistent with how the rest of the app now reports service state.

In SyncFragment there are three places that ask the service handle whether workspaces are loaded. Two of them sit in refresh paths. When the session cannot refresh or has no history in one path, and when both hold in the other, they call refreshStorage(true, ...) with either null or the tag "LoadWorkpacesForStorage". The third, in the else branch, drives setLoading. Elsewhere in this same pass, other callers on the handle are moving to new names, such as isSortingAllowed, getMaxSearchItems and applySearchParams. So I am switching all three SyncFragment checks to isReady() rather than keeping isWorkspacesLoaded alive for this one screen. A local wrapper would only hide the inconsistency.

The boolean logic stays exactly as it is: ready means no tag, not ready means the tag. The loading flag takes the same value as before. The conditions stay as they are: the || check in one path and the && with <= 0 check in the other. I still need to confirm that isReady covers the same cases isWorkspacesLoaded did, probably including a session whose workspace list comes back empty. A test should pin that the tag is passed only when the handle is not ready, and that setLoading mirrors isReady.